The enum that lists every ad position is called NativeAdSlot, but it covers far more than native ads. It also holds the launch app-open ad, the connect, disconnect and delay interstitials, and the result-back interstitial. The name misleads anyone reading the loader, the cache limiter or the activities that preload and show ads, and invites wrong assumptions about which ad format a value means. The type should get a format-neutral name that says it is a placement, used consistently everywhere. Loading, caching and showing behaviour must stay exactly as it is.

Today `load` takes a `NativeAdSlot` and converts it with `toAdvertisingUnit()`. It then switches on the same enum for several things: which configured unit-ID list to sort and use, whether the referrer check cancels the load, and which SDK loader to call. `LaunchInter` goes to `AppOpenAd.load`. `ConnInter`, `DelayInter` and `ResultBack` go to `InterstitialAd.load`. So half the values in the `when` branches are plainly not native ads, and the type name contradicts the code that dispatches on it. The problem is only the name. The behaviour is fine.

I could keep the name and add a comment. I could also split the enum into per-format types. A comment leaves every call site misleading. A split would ripple into the `ArrayMap` caches in `AdDailyLimiter`, the `state` field on `AdvertisingWrapper`, and the loop over `values()` in `MainActivity`, all of which treat placements uniformly. A straight rename to `AdPlacement` keeps one type, keeps the constant names, and only changes the identifier. That is the smallest change that fixes the confusion without altering control flow. The `admobPosition` parameter name stays for now, because renaming it isn't needed for clarity of the type.

In this file the rename touches the parameter type and every qualified constant. That covers the `when` that picks unit lists, including the shared `ConnInter`/`DelayInter` and `ResultFloat`/`ResultNative` branches. It also covers the referrer-limit condition and the loader dispatch. The comparators, the in-place sort, the log text and the branch grouping must stay the same. The rename must not change which branch a value falls into.

Other places change alongside. The start-page loading coroutine and `MainActivity` both preload and show by placement. `AdvertisingWrapper.state` defaults to `LaunchInter`. `InterstitialAdImpl.placement` is fixed to `LaunchInter`. `ResultLoadAdsInnerCoroutine` picks `ResultNative` or `DisconnectedResultNative` by connection state. `AdDailyLimiter` keys its primary and secondary caches, `take` and `find` on the type. The enum declaration itself, and any extension functions on it such as `show`, `showNative`, `loadJob`, `showJob` and `toAdvertisingUnit`, have to move to the new name too. The Java files need their `import ads.unit.*` lines updated. I still need to search the project for any remaining reference, including string-based ones such as reflection or keys built from the class name. A stored key built from the class name would silently change. Keys built from constant names are unaffected, because those names are preserved.

A test should pin behaviour across the rename. For each placement, `load` must pick the same config list it did before, and `LaunchInter` must route to the app-open loader while the three interstitial placements route to the interstitial loader. The referrer flag must still block only `ConnInter`, `VHomeNative` and `ResultBack`. Cache lookups through `AdDailyLimiter.find` must return the wrapper stored under the same placement. Beyond that, a clean compile of both the Kotlin and Java sources is the main guard.